The settings screens still call the authenticator and authentication services through their old API: old method names, old result checks (isError, getData, getToken) and old callback styles. The service has moved to a task-based interface, so these call sites must be moved across for the settings flows to keep building and working.

In this fragment the settings load calls authenticatorService.getSupportedAuthenticators with the international phone number and the transmit token. In its continuation it hides the progress view, branches on t.isError() to log the failure and show the error screen with REQUEST_CODE_SETTINGS, and otherwise passes t.getData() to updateAuthenticatorViews. The service now exposes this as getSettings, and its tasks report failure through isFaulted() and carry the payload in getResult(). I only rename the call and those two accessors. The branch structure, the Timber message and the retry-by-request-code behaviour all stay the same. I am not adding a cancelled branch here, since the current code has none; whether getSettings can be cancelled probably still needs a look.

The same migration touches the sibling fragments. The new-pattern screen moves to enableScreenLock, and its isLoading check becomes isCancelled. The password validation screen moves to authenticate, changeLock and enableScreenLock, using continueWith in place of addCallback, and it reads the token from getResult(). A test should pin down that a faulted task routes to errorHandler with REQUEST_CODE_SETTINGS and that a successful result reaches updateAuthenticatorViews.